Comments in this base fragment, and in the FASTag code around it, start with unclear internal prefixes such as "fastag9:" and "fastagb:". These mean nothing to a reader. Drop them so each comment begins with its actual description, and change no behaviour.

In this base binding fragment, two comments carry a leading tag with no meaning to a reader. The block comment over the hook chains begins with "fastag9:", and the KDoc on getColor begins with "fastagb:". After each tag the text explains things well enough: the hooks hand a fragment's binding variable, layout and title to the BaseMvvmFragment hook, and getColor resolves a colour resource against requireContext() through ContextCompat. The tags are noise. In KDoc they also show up in generated docs and IDE hover text. I'll delete the tag and capitalise the word that follows, so each comment reads as ordinary prose.

I won't rewrite the comments or move them, since their content is accurate. Other files carry the same kind of tag ("fastaga", "gps16", "java9", "fuelcreditb" and others), and those get the same cleanup so no stray prefixes are left. The change touches comments only, so no test is needed. A build that compiles and a search that finds none of these prefixes left are enough to check it.